The photo-intro screen of the Youniverse feature has no working way to open the image picker or go on to style selection. The picker should open with a face-count range, multiple selection, a limit of 20 and a finish-conductor key, so each mode gets the right photo checks.

Right now the companion object of YouniverseChoosePhotosIntroFragmentDirections is empty. The fragment still calls youniverseToImagePicker with the old arguments: shouldReturnSingleImageOnly, shouldDetectFaces, title, showLatestImageFirst and maxSelectionLimit. Those do not match what the picker destination takes. The YouniverseToImagePicker directions class already sits in this file, so the missing piece is a companion factory that builds it from minFaceCount, maxFaceCount, source, multipleChoose, selectionLimit and finishConductor. Returning the NavDirections interface keeps callers off the concrete class. Style selection carries no arguments, so ActionOnlyNavDirections with R.id.youniverseToStyleSelection is enough and needs no extra class.

In the fragment, face-limit modes pass 1 for both minFaceCount and maxFaceCount, and other modes pass 0 for both. I still need to check that the picker reads a maximum of 0 as "skip the face check" and not as "allow no faces". The mode name goes in as source, multipleChoose is true, and selectionLimit is 20. The fragment's comment needs rewording to match. A test should check the action id and every bundle key and value for both modes, and that style selection has the right action id with empty arguments.